The inline completion contributor reads its metadata through unchecked `as String?` and `as UserRequestData?` casts, and its `complete` signature spells out `kotlin.Pair`. The metadata keys ought to carry their value types, so that reading a key such as the mocked response, language ID, user request data or result comes back already typed. That way the compiler catches a type mismatch, which a runtime cast hides. Analytics reporting must behave exactly as it does today.

Right now `report` pulls values out of the `BoundedOpenMap` and out of the data context, and then casts them. `MockedResponse` and `FusLanguageID` are cast to `String?`, the value under `UserRequestDataKey` is cast to `AiCompletionReports.UserRequestData?`, and the value under `ResultKey` is cast to `String?`. `SessionId` is the only value used without a cast. The casts are there because the keys, or the context lookup, apparently return `Any`-typed values. If someone ever stores the wrong type, we find out at runtime through a ClassCastException, or through a silent mismatch, and not at compile time. The `kotlin.Pair` qualification also looks unnecessary. Probably nothing named `Pair` clashes in this file anymore, though I need to check the imports before I drop it.

My plan is to give the keys typed declarations: `DataContextKey`, `UserRequestDataKey`, `ResultKey` and the `AiCompletionData` entries. A `get` on each then yields the right type, and every cast goes away. The other option is to keep the casts and turn them into safe `as?` casts. That would stop the crash, but a wrong type would then read as null without any warning, and for `MockedResponse` a null means analytics get sent. Typed keys are the better choice. This work touches the key definitions and every place that writes these values, and those are probably in other files. Every writer has to put in the declared type.

The behaviour should stay the same. A mocked response still suppresses reporting, and a missing `SessionId` still returns early. A missing `FusLanguageID` still falls back to "unknown language". Tests should cover each of those three cases. They should also check that an accepted event reports using the stored result string and the user request data.